The search coroutine still uses the old names for the UI state and folder model (AccountUiState, _uiState, selectedFolder, selectable). Related code already uses MailUiState, stateFlow, folderId and isSelectable, so search must follow the same names to compile and behave consistently.

Search in SearchCoroutine does two things with the shared models. When the term is blank, it reads the current selection through AccountUiState, this.viewModel._uiState and selectedFolder, then loads that folder's messages. Otherwise it collects an account's folders, keeping those whose accountId.value matches the user id, whose path is not blank and whose selectable flag is true. The state class and folder fields have been renamed across the codebase: other coroutines now copy MailUiState and test MailFolder.isSelectable, kind and accountId. Search is a lagging consumer of those names.

I only adjust the references. The blank-term path reads MailUiState from viewModel.stateFlow and uses its folderId, and the folder filter checks isSelectable. The filter logic itself stays the same: the null accountId check, the id comparison and the blank-path check. The viewModel still needs a look to confirm that stateFlow holds MailUiState and is what the UI actually observes. A test should show that a blank term returns the currently selected folder's messages, and that non-selectable or path-less folders are left out of the account folder list.